The logged-in player's state lives on `EventDispatcher.currentFriend`, and its fields carry misleading names: `slot` holds experience, `itemId` holds level. Tests read confusingly and invite mistakes. The field and its members should be named for what they hold, and every test should read them under those names.

Today the static that holds the logged-in user's stats is `EventDispatcher.currentFriend`. Tests read its `count` as the user id, its `name` as the login, and its `price` as coins. From the assertions, `slot` is the experience total, since catching bugs moves it to 3 or 4. And `itemId` is the level, since it reaches 2 after the level-up dialog. The names look borrowed from a generic friend or item record. I'm renaming the holder to `currentPlayer`, `slot` to `xp`, and `itemId` to `level`. `count`, `name` and `price` keep their names for now, since renaming them touches more callers.

In SocialChatTest, the user id read from the chat packet and sent back by hoa simply moves to `currentPlayer.count`. Every other test that reads the old field needs the same update, including the `farmStats` equality in SocialVisitTest. Production references in the dispatcher and scenes also need a look. No behaviour changes, so the existing assertions should still pass once they use the new names.